On the search page for my notes, opened from a grape row of the mine tab's 探索 (for example my notes on 霞多丽), the page sets the words I type to white. Those words are hard to read against the ground of the search field, and the same problem shows on the order search and the grape search pages. Typed text should be clearly legible, at least a 4.5:1 contrast with the field behind it. Searching for a word from a note, such as "柠檬", should still list the matching note for that grape.

The notes search page, SearchNotesActivity, takes a "uid" and a "gid" and searches through its SearchView, mSearchView. The page deliberately sets the typed text to white. Whatever sits behind search_src_text is probably light, so the query can barely be seen. The order search and grape search pages share the problem, so I want to treat all three the same way. The likely fix is to give the field a darker ground or change the text colour. Which one fits still needs checking in the layouts and styles. Either way, the check should measure what the user actually sees rather than any particular attribute.

In this test I start SearchNotesActivity directly with uid "1" and gid "5", instead of going through the grape row's 搜索. The notes list page that normally launches it closes immediately in this setup, because NewNotesListFragment:95 inflates the id R.id.pb as its footer layout. I leave a comment saying so, so nobody assumes the direct start is arbitrary. I submit "柠檬" with setQuery(..., true). Then I require exactly one row from the listView, and that row must contain "勃艮第霞多丽白葡萄酒". Using `single()` also catches a search that returns duplicates or ignores the gid filter.

For readability I compare the typed view's currentTextColor with a pixel sampled from the decor view. The sample point sits 8 pixels in from the right edge of search_src_text and halfway down its height. That spot is likely past the typed characters, so I am sampling the field's ground rather than the glyphs. I require ColorUtils.calculateContrast to be at least 4.5. The order and grape tests use the same measurement, so a regression on any of the three pages fails the same way.